The shared double-tap guard timestamp on DollApplication is named `min`, which reads like a minimum value and hides its purpose as the time of the last tap. It should get a name that says what it holds, so readers of the launch helpers and tests understand the 300 ms guard.

Today every start helper in UserListActivity and the start-game tap in BaseGameActivity read and write DollApplication.min. Each one compares the current time against it with a 300 ms threshold and stores the new time even when the launch is skipped. The name says nothing about that. My tests, such as UserListsTest, EntryTest, OrdersTest and the Harness reset, also zero `min` before a click so the guard lets the next launch through. That reads as magic. I am renaming the static field to lastTapTime rather than wrapping it in a helper. This is a pure rename, and keeping the field public and static means the tests can go on resetting it directly.

The behaviour has to stay identical. The comparisons, the 300L bound and the unconditional store do not change. Every reference must move in the same step, or compilation breaks. That covers the helpers, the game activity, the doc comments that name the field, and each test that resets it. Other usages elsewhere in the project still need a search. The existing tests already pin the behaviour. Each reset followed by a click that must open the next screen shows the guard is cleared and the launch still goes through.